The change-email screen does not work yet. Tapping the get-code button starts the 60-second countdown, but no SMS code is ever requested from the server. Tapping confirm with valid input does nothing at all. The screen should ask the backend for a verification code for the entered phone number. If the server refuses, its message should appear in a dialog and the countdown button should reset. On confirm, an entered code that matches the one the server issued should report success and close the screen. A wrong code should say so.

Right now, in `XiuGaiYouXiangActivity`, the get-code branch validates the phone number, starts the `TimeCount` countdown on `btn_huoquma`, and submits a Runnable to `ThreadPoolUtils` whose `run()` body is empty. The confirm branch builds an error string `s` from the phone, code and ID-number checks. When `s` is non-empty it shows an AlertDialog. When the input is valid, the `if (s.equals("") || s == null)` block has nothing in it. So the user sees a timer tick down and nothing else, and confirming cannot succeed or fail.

I'll fill the Runnable with the same request style the project already uses, for example in `NameRenZhengActivity`: an `HttpPost` executed with `DefaultHttpClient`, form parameters in a `UrlEncodedFormEntity`, and the body parsed with `JSONObject`. The code endpoint takes the phone as the `s` query parameter and `z=2`. I'll also send `MobilePhone` and a `msgType` of `zhaohui` as form fields. The encoding name must be "UTF-8". The other screen used "UTF_8" and is being corrected, so I won't copy that mistake. When the reply has `status` "1", the `data` value is the code the server sent, and I keep it in a field.

That field needs a stable name, `phoneNumber`. The test helper for these screens clicks the button and polls that field by reflection until it is non-null. The name is unclear for what it holds, but the tests depend on it. I'll comment it as the code returned by the server. Anything other than status "1" stores `msg` in `msg_result` and signals a `Handler`.

The Handler is needed because the request runs on a pool thread, and dialogs and the countdown must be touched on the main thread. I create it in `onCreate` so it binds to the UI looper. On message `-1` it shows `msg_result` in a "提示" AlertDialog, then calls `time.cancel()` and `time.onFinish()`. Calling `cancel()` alone would stop the ticks but leave the button disabled with its countdown text. `onFinish()` is probably what restores it, though I should confirm that in `TimeCount`.

On confirm, when `s` is empty, I compare `e_yanzhenma` with the stored code. A match shows "验证成功" and calls `finish()`. Anything else shows "验证码不正确！". Some edge cases follow from this. If the user confirms before any code arrives, the field is still null, `equals` returns false, and they get the wrong-code toast rather than a crash. That assumes `e_yanzhenma` is always a non-null string from the EditText, which it probably is. Network exceptions are only logged and non-200 responses are silently ignored, so in those cases the timer keeps running with no dialog. I'm accepting that to stay consistent with the existing pattern.

A test should pin down three things. First, clicking get-code against the test backend eventually fills in the code field. Second, entering that code and confirming produces the "验证成功" toast and finishes the activity. Third, a different code produces "验证码不正确！" and the activity stays open. A backend refusal should also show the server's message in the latest AlertDialog, and the countdown button should become usable again.